The data-binding change handlers for the check-in passenger address fields compare the incoming field id against a bare literal 0 to detect a whole-value change. The same literal also appears in several other bindings, such as the personal-details, email, phone number, name fields and review-purchase screens. A reader has to know from memory that 0 means "everything changed." I want these checks, and the comments that explain them, to use the binding library's named "all properties" id. The meaning should be plain at a glance and should stay consistent across the project. Behaviour must not change.

Each address handler in this class takes a `MutableStateFlow<FieldData>` and a field id: `onAddressCityStateChanged`, `onAddressCountryStateChanged`, `onAddressPostalStateChanged`, `onAddressStateStateChanged` and `onAddressStreetStateChanged`. When the id equals 0, it ORs its own bit (0x4, 0x1, 0x2, 0x8, 0x10) into `dirtyFlags` under a lock. For any other id it returns false, so no rebind is scheduled. The logic is correct, but the literal 0 is a magic number, and the comment on the city handler has to spell out what it means.

The fix is to compare against `BR._all` and reword the comment to refer to it. I prefer this to a private constant in this class, because the same pattern is being updated in the other bindings and `BR._all` is the identifier the binding framework itself uses for the whole-object case. Only the comparison and comment change; the dirty bits, locking and return values stay as they are. `BR._all` should probably be 0, so behaviour is preserved, but I still need to confirm that in the generated `BR` class this file imports. I also need to check that the import resolves to the right module's `BR`.

The sibling bindings get the same treatment: both the `== 0` and the `!= 0` early-return forms. I'll also search for any remaining bare-zero field-id checks. A test should show that each handler sets exactly its own bit and returns true for `BR._all`, and returns false with flags unchanged for any other id.